The Robolectric test classes each carry their own copies of the same plumbing. Each has its own private idle() that runs the main looper. Each opens raw database cursors to read back a stored value. AdsTest and ShowActivityTest both tap a category row and start the reader activity by hand. These copies drift apart and bury what each test checks. The tests should read as assertions about the app, with that shared setup written once and used everywhere.

Right now AdsTest opens the reader in openReader() by calling catList.performItemClick on row 0. It then pulls the next started intent from the application shadow and builds ShowActivity from that intent. storedVideos() opens a DBHelper database, runs a rawQuery, reads the first column and closes everything. Its private idle() repeats the looper call that ListActivityTest also defines, and ShowActivityTest has its own open/row/query helpers. I plan to collect these into one package-private TestSupport class with static idle(), query(context, sql) and openRow(list, i). Every test class will static-import from it. I prefer this to a shared base class because the tests already differ in how they set up their rules and fields, and plain static helpers keep each class independent.

query returns the first row as text columns, or null when the query returns no row. That is different from storedVideos' current code, which calls moveToFirst without checking the result. The shared version needs the guard. It also means integer columns come back as strings, so ListActivityTest's row count and del check must compare against "1" and "0". openRow should pass i as both position and id, which keeps AdsTest's existing 0, 0 click. Once the helpers move, AdsTest no longer needs its Intent, Cursor, Looper and shadowOf imports, and ShowActivityTest no longer needs Cursor, SQLiteDatabase and Looper. The existing assertions should keep passing unchanged. That is what pins down the refactor.